The package lookup in ComponentSupplier passes a bare 132 as its flags to getPackageInfo, and a comment is needed just to explain what that number means. The flags should read as their named PackageManager constants, so the intent is plain from the code and the lookup behaves exactly as it does now.

Right now the lookup calls context.getPackageManager().getPackageInfo(context.getPackageName(), 132). A comment above the call says 132 is GET_SERVICES (4) plus GET_META_DATA (128), and the next comment explains why metadata matters: without GET_META_DATA every services[i].metaData would be null and no provider would be found. The number gives no hint of that on its own, and someone could easily drop a bit while editing it.

I'll write PackageManager.GET_SERVICES | PackageManager.GET_META_DATA instead. Per the comment those values are 4 and 128, so their OR is 132 and the call keeps the same flags. Once the constants are named, the comment that spells out 132 has no purpose, so I'll delete it. I'll keep the GET_META_DATA explanation because it still gives the reason the flag is needed. PackageManager is already used in the NameNotFoundException catch, so I probably don't need a new import. The NameNotFoundException path, where deviceSetup.a ends up null, stays as it is. I'm making the same kind of cleanup in PushMsgActivity's launch-intent flags. If a test covers this, it should check that the flags passed still equal 132 and that metadata is still present on the returned services.